In the cockfighting game dialog, the two observer classes and their static handlers are named by the order they were wired up ("First" and "Second"). That says nothing about what each one handles. A reader has to trace the LiveData to learn that one lays out the bet table from the game model and the other handles an order result. The names should say what each one does.

Right now CockFightingDialog registers CockFightingFirstResponseListener on vm.gameModel and CockFightingSecondResponseListener on vm.orderResult. Each listener only forwards the possibly-null MicroServerResponse to a static @JvmStatic method, handleFirstResponse or handleSecondResponse. The first casts the data to PlayerGameBeiJingSaiCheDto and runs LoadModelData inside scopeNetLife. The second checks isSuccess and an OrderResultDto. The KDoc on each method already says which is the game's bets and which is the answer to an order. Only the names are vague. I'll rename everything to match the LiveData each one observes: handleGameModelResponse and handleOrderResponse, with CockFightingGameModelResponseListener and CockFightingOrderResponseListener.

This is a pure rename with no behaviour change. I'm keeping the static-method-plus-Java-observer shape rather than folding the handlers into Kotlin lambdas, so the change stays mechanical and easy to review. I need to rename and move the two Java listener files, update their constructors, their onChanged calls and their class doc comments, and update the two observe calls and the companion methods. Before finishing I still need to search the project for any other reference to the old names, such as reflection, ProGuard rules or other callers. For tests, it's enough to check that each LiveData still drives the same handler: a gameModel emission loads the model, and an orderResult emission takes the order path. Null responses should still return early as before.